In the create-new dialog, typing a disallowed character into the project-name or component-name field gets it filtered out. When that happens the cursor jumps away from the end of the text, so the next keystrokes land in the wrong place. After filtering, the cursor should stay at the end so typing continues naturally.

Both TextWatchers in Dlg_CreateNew pass the field's text through Util_Com.inputJudge. Only when the result differs from the current text do they call setText on create_ProName_et or create_GjName_et. The guard is there so the watcher doesn't fire itself forever. But setText replaces the whole buffer, and the EditText then probably puts the cursor at the start, not where the user was typing. So every rejected character knocks the caret out of place. I'll call setSelection(data.length()) right after setText, inside the same guarded branch, so the unchanged path isn't touched.

Putting the caret at the filtered string's length is a simple rule. It is always in bounds, because data is exactly what was just written. It isn't perfect for an edit in the middle of the text, which would ideally keep a position relative to the edit. For a short name typed left to right it matches what the user expects. The same fix has to go into both watchers. A test should type a rejected character into each field and check that the selection sits at the end of the filtered text.